In the signup profile screen, picking a profile picture can leak resources. If reading the file path from the gallery query fails, the cursor stays open. The input stream opened for compression is never closed. Both should always be released, even when reading throws.

In the gallery result handling, the code takes the column index and reads `picturePath` with `cursor.getString`, then calls `cursor.close()` on the next line. If `getString` throws, the close is skipped, and the exception is caught further out with the cursor still open. A null cursor still throws at the `!!` as the comment says, and that is fine. In `compressImage`, `fS` is opened, and a `FileNotFoundException` is caught. `BitmapFactory.decodeStream(fS)` then reads the stream, but nothing closes it afterwards, so every pick leaks a file handle.

I want the smallest fix that keeps both sites as expressions. A try/finally around each read does that: `getString` inside, `cursor.close()` in finally, and `decodeStream` inside, `fS?.close()` in finally. The safe call covers `fS` being null after the caught exception. I'm not using `use {}` even though `fS` is nullable there, because keeping the original control flow is simpler. A test should confirm that the cursor and the stream are closed whether the read succeeds or throws.